The activity setup code is cluttered with explicit casts on findViewById results, such as (WheelView), (SimpleDraweeView) and (ImageButton). The newer SDK infers the type, so these casts are redundant and raise lint warnings. Drop them here and in the other activities, fragments and views that do the same, so the code is cleaner and quieter to build.

In JournalWheelActivity's init path, I assign _wheeljournal, _imgIssue and _btnSubmit by casting the result of findViewById to WheelView, SimpleDraweeView and ImageButton. Because findViewById is now generic (T extends View), the return type is inferred from the field being assigned. That makes the casts noise. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, just through the compiler's implicit cast rather than my own.

I keep the field declarations as they are, since they carry the type. This only compiles if the project builds against an SDK level whose findViewById is generic. That is probably already true, but I should confirm it. The same cleanup goes into DateWheelActivity, ASummaryPhotoActivity, SummaryPhotoBaseActivity, SummaryPhotoPage and SummaryPhotoPageFrame, including calls made on a parent view or convertView. Casts that are not on findViewById, such as (ViewHolder) convertView.getTag(), stay. No new test is needed. A clean compile and the screens inflating as before are enough.